When a page's third-party API config is missing or has an empty url, loading a page through DDPagePresenter silently stops: neither the success nor the error callback fires, so the page never finishes its refresh or load. It should report success with the components already parsed.

Right now requestThird returns early when ddoutapi is null or its url is empty. The comment there says as much: neither success nor error gets called. Whatever waits on those callbacks, probably the refresh indicator and the rendering of the page, is left hanging. A page with no third-party API is a normal case. It has nothing extra to fetch, so it should finish with the components already held in mPageCmpsParser. Reporting error would be wrong, because nothing failed.

So in that branch I call success(isRefresh, mPageCmpsParser) and then return. I leave the separate `cmps == null` early return alone; it may need the same treatment, but that is outside this fix. I should still check that mPageCmpsParser is always set by the time requestThird runs, so success never gets a null parser. A test should pin down that with a null ddoutapi, and again with an empty url, success is called exactly once with the current parser and no request goes out.